After router statistics are handed off for upload, the whole preferences store is wiped and the upload timestamp is written back afterwards. Any other values in that store are lost. Only the counters that were uploaded should be cleared, and the timestamp recorded along with that.

Once every batch has gone to uploadStats and uploadPending is set, the current code calls clear() on sp and commits. Then it opens a second editor to put stat_last_upload back. That clear erases every key in the preferences file, not just the counters collected in statMap. Anything else stored there is silently lost. It also leaves a window between the two commits where the timestamp is missing. If the process dies in that window, the last-upload time is gone, and the next check probably treats the stats as never uploaded.

I'll keep a single editor and call remove for each key in statMap.keySet(), since those are exactly the counters that were read and batched. I'll put stat_last_upload on the same editor so the removals and the timestamp land in one commit. A counter bumped by another writer after the read under a key not in statMap survives, which is better than losing it. A test should seed the preferences with stat counters plus an unrelated key, run the upload path, and check three things: the counters are gone, the unrelated key remains, and stat_last_upload equals now.